The common-trip list test asserts that the list has exactly four items: a refresh header, trips 104 and 14000, and a load-more footer. That breaks whenever the server holds a different number of common trips. The test should check the row count against what the server actually returns for common trips, so it stays correct as test data changes.

Right now listIconShowsTheCommonTripsAndARowOpensItsMap opens the common trips list from the map's list icon. It waits until the 周末城市漫步 row appears, then compares the adapter's getItemCount to a fixed 4. The comment explains that number as header, two trips and footer. That bakes in an assumption about server contents that the test does not control. Any extra common trip, for example one created by another test or by seed data, makes the test fail even though the list works.

I would rather not hardcode a new number. Instead, the test can ask the server the same question the list asks. It uses Screens.serverCall to POST to api/mobile/trips/simple-area/new with page=0, size=10 and body attribute COMMON, parses the result as a JSONArray, and expects that length plus 2 for the header and footer. Since serverCall probably throws checked exceptions and the JSON parsing can throw, the test method needs `throws Exception`. One edge case remains: the request asks for one page of 10, so if there are more than 10 common trips, this comparison is only right if the list also shows just its first page.